Switching tabs or swiping pages in the search screen does not reliably pick the right search source. Choosing the YouTube tab should send queries to YouTube, and the Library tab should search the local library. Otherwise users get results from the wrong place.

SearchPagerFragment works out the active source in two places. One is the tab listener's onTabSelected, where a null tab counts as position 0. The other is onPageSelected. Both look up adapter.items at that position and read its `tag`, falling back to "Library". The result is compared with "Youtube" to set "key_source" on multiSourceFragment, and it is passed to queryListener. The source name that matches "Youtube" is probably held in the item's `tab` property, not in `tag`. If so, the comparison never matches and the listener gets the wrong label, so every query probably ends up treated as a library search.

I will read `tab` in both places and keep the existing fallbacks, so a null tab still maps to position 0 and a missing value still means "Library". I could rename fields on the item class instead, but other code may depend on `tag`, and I still need to check that. Pointing these two readers at the property that already holds the source label is the smaller fix. Library queries will probably go through the new MediaRepository.searchMedia, which passes the query to loadPlaylistMedia with a second argument of 1. I still need to confirm how that search is wired in.

A test should check three things. Selecting the YouTube page calls queryListener with "Youtube" and puts "key_source" on the multi-source fragment's arguments. Selecting page 0 gives "Library". A null tab resolves to position 0.